In DASlidePaneLayout, the touch-interception logic calls unclear single-letter methods, `j()` for checking whether the pane is open and `a()` for closing it. Readers can't tell what the code does. The intercept path should use descriptive names, and its behaviour must stay exactly the same.

In `onInterceptTouchEvent`, everything hinges on `j()`. If the layout is neither `slidable` nor `j()`, it returns false so children get the touch. If not `j()`, it defers to the superclass. Otherwise a tap whose x lies right of the second child's left edge calls `a()` and returns true. From that use, `j()` is probably the "pane is open" query and `a()` the close action. I'll expose them as `isOpen` and `closePane()` and read them under those names here. The comment that mentions `j()` also needs updating to say `isOpen`.

This is a pure rename, so the conditions and the `event.x > getChildAt(1).left` comparison stay untouched. The renamed members are probably defined in a superclass or another file, and any other callers there need the same rename, so I still need to look at those definitions. A test should pin the current behaviour: no interception when closed and not slidable, and a tap right of the second child's left edge closes the pane and is consumed.